The UDP client wrapper in `cn.com.selberel.consoleutil` is named `C`, a single letter that tells a reader nothing. Its callers, such as `Cmd.rmiportstatus` and the system tray's property sender, are hard to read. The class should have a descriptive name, and all existing behaviour should stay the same.

Right now `Cmd.rmiportstatus` creates a `C` pointed at localhost on port 51222, sends "VP_LINK", and reads the reply. `SystemConsoleTray.sendUdpForProperties` uses the same type to send commands to 127.0.0.1:51222. `C` only extends `SystemTrayUDPClient` and passes host and port to its constructor. Its javadoc describes it as the UDP client under the names the monitor's checks use, and it is clearly used by commands too. The fix is a plain rename to `MonitorUDPClient`, with the javadoc widened to cover commands. Deleting the class and using `SystemTrayUDPClient` directly would also work, but the class is the monitor-facing name, so keeping it is less disruptive.

No logic changes. The `try`/`finally` handling and the ports stay as they are. The class file moves to match the new name, and every import and use in `Cmd` and `SystemConsoleTray` has to be updated. I still need to search the project for any other references to `C`, including reflective ones. The main check is that everything compiles. A status check against a running monitor should return the same result as before.